The device id sent at login and compared on repeat-login detection comes from the hardware serial, which modern Android versions hide or return as "unknown". Different phones can then report the same id, so logging in on a second phone may not be recognised as another device. Each phone should report its own stable id, and the tests should reflect that.

Right now `CommonUtil.getDeviceId` returns `Build.SERIAL`, and `RepeatLoginedAction` reads `Build.SERIAL` directly instead of calling the helper, even though the helper's comment says the two must match. I'm switching the helper to read `Settings.Secure.ANDROID_ID` from the context's content resolver. `RepeatLoginedAction` will go through `CommonUtil.getDeviceId` so both sides can't drift apart again. Robolectric's phone has no ANDROID_ID by default, so `BackendTest` needs to set a fixed one in its `@Before` setup. Otherwise `deviceId()` could probably come back null in every test.

In `AccountJobsTest`, the "login from another device" test currently passes the literal "another-phone" to `ws.loginApp`. That only simulates a second device by naming a fake string. I'd rather have the test use the real code path. I'll add a small `androidId` helper that writes the secure setting, then switch the id to a different value and log in with whatever `deviceId()` returns. Afterwards I'll restore the original id, so the app under test still sees itself as the first phone when `resume(my)` runs. The test should still expect the repeat-login dialog to appear. That shows the id really comes from ANDROID_ID and that two distinct ids are told apart.